The Favourites tab's Pharmacies list shows every favourite pharmacy no matter which region the user is browsing. A favourite pharmacy in Saint Petersburg should not appear while the user shops in Moscow. The list should hold only the current region's favourite pharmacies, so users aren't offered pharmacies they can't order from.

Today the favourites Pharmacies page probably lists whatever favourite pharmacies the backend returns for the profile, with no region filter. The test removedFavouritePharmacyLeavesTheList marks pharmacy 101 as a favourite, opens "Избранное", and checks that "Аптека Кедровая на Тверской" is there. It never puts a pharmacy from another region into the favourites, so showing too much goes unnoticed. I plan to filter by the current region where the list is built. The exact spot in the backend or screen code still needs a look, and the filter belongs next to where the cart and region data already sit, not as a special case in the view.

For the test, I also mark pharmacy 201 as a favourite through setFavouritePharmacy. It is presumably the Saint Petersburg one, "Фарма Север на Невском". Then I assert that its name is missing from the screen's texts while the Moscow pharmacy is present. The rest of the test stays unchanged: removing the cart's last pharmacy, confirming, and checking that it leaves the list. With the other region's favourite filtered out, the Moscow pharmacy should still be the only one on the page.